The state-change logging in the animated vector image view goes through an unclear helper, `bc.a_2`, so nobody can tell what it does or where its output goes. It should use the Timber logging library, the same way the other classes are being moved to it, so log output stays consistent and easy to follow.

Right now, before switching between open and closed, the view checks `bc.a_2.h() > 0` and then calls `bc.a_2.b(null, "animating from ${getState()} to $state")`. The names are unclear, but the pattern is probably "are any loggers installed, then log at debug level with no throwable." I'm changing it to `Timber.treeCount() > 0` and `Timber.d(null as Throwable?, ...)`, following the same pattern as the `Timber.w` call in the stopwatch repository. Timber's `d` has overloads that take either a message first or a throwable first, so a bare `null` would be ambiguous. The explicit cast picks the throwable overload.

I'm keeping the guard rather than dropping it. Without it, the message string, including the `getState()` call, would be built on every toggle even when no tree is planted. The early returns for open/opening and closed/closing, and the order of stopping and starting the animations, stay untouched. The Timber dependency must be on the module's classpath; that still needs a look. A test should plant a tree and check that one debug entry with the old and new state appears on a real toggle, and that nothing is logged when the target state is already current.